Several test classes each carry their own copy of a reflective helper that reads a screen's private field. They also repeat the loop that steps the main looper until a request has been sent. The copies should be one shared helper in the common test base, so these tests stay consistent and are easier to maintain.

The records-screens test base has a static `get(owner, name)`. It walks the class hierarchy with `getDeclaredField`, makes the field accessible, and returns its value. It throws an AssertionError if the field is missing. ParentCommunicationTest has its own `field` helper, which only looks at the declared class. The splash test and `openTileAndLeaveDuring` both repeat the same reflective loop: run one main-looper task, sleep, and give up after 3000 tries. I am moving `get` up into `AppTest`, unchanged, and adding a shared loop that waits until the request is sent. That way every subclass uses the same lookup, including superclass fields.

Once it is in `AppTest`, the copy in RecordsScreens would only hide the inherited one. So I delete it, along with its `Field` import. Since RecordsScreens extends AppTest, its callers should keep working without edits. I will still check that no caller in that package relied on anything different. The existing tests running green is the check.